The find-object-owner and find-object-acls handlers carry the same body, copied line for line. Both read the :type and :entity-id route params, call a finder, 404 on nil and return 200 with a view. They differ only in which finder and view they use. Keep one copy so the two can't drift apart.

Right now ownership$find_object_owner.invoke pulls :route-params from the request and reads :type and :entity-id. It calls its finder var with the :db from context, the entity id and the type. On nil it throws an ExceptionInfo coded :db/record-not-found that carries :entity-type and :entity-id. Otherwise it returns a map with :status 200 and :body set to the view of the record. find_object_acls does exactly the same thing with find-acls-by-type-id and view-with-acls, and it has its own full set of keyword constants. I'll move the body into a package-level static method on find_object_owner that takes the finder and view Vars. Passing Vars rather than deref'd fns keeps the getRawRoot lookup happening at call time, the same as it does now.

find_object_acls then needs only its two Var constants. Its keyword constants and extra imports become unused and come out. A test should check, for both handlers, that each calls its own finder and view, gives the 200 body, and throws the same ex-data on nil.